In the sectioned adapter, the loop variables that walk the sections map are named `set`, yet each one is a single map entry. That misleads anyone reading `positionOf` or `getItemCount`. Rename them so the code says what they hold, without changing any behaviour.

Two loops iterate `sections.entrySet()`. One is in `positionOf`, which scans every section's items in ascending key order and returns the key plus the index plus one for the first match. The other is in `getItemCount`, which starts with the number of sections (one header row each) and adds every section's count. Both call the iterated `Map.Entry<Integer, Section<T>>` `set`. That reads as if it were a collection, and it is easy to confuse with the entry set being iterated. Calling it `entry` matches what it is and how Java code usually names these.

This is a pure rename inside two local scopes. The loop logic, the return value `getKey() + i + 1`, and the cached `itemCount` computation stay the same. I could have switched to `values()` in `getItemCount`, since the key is unused there, but I'm keeping the change to naming only. Existing tests covering position lookup and item counts should pass unchanged. No new test is needed.